The preference store class in app.storage is being renamed from BLPreferenceManager to PreferenceManager2, and every caller has to follow. This adapter still imports and calls the old name, so it stops compiling once the rename goes in. It needs to use the renamed class while reading the same setting.

In the item-click path, once mFragment.updateHasLock(1) returns true, the adapter reads the "COMPLETE_SET_LOCK_DIALOG_SKIP" flag. It does this through BLPreferenceManager.getInstance().getBoolean2 on PreferenceKey.LOCK_SHELF_PREFERNCE, with a default of false. If the flag is not set, it builds the complete_set_lock_message dialog. The old class is going away under its new name, PreferenceManager2. LockSettings, ShelfSelectFragment and the viewer handlers already switch to it. Only two things change here: the import and the receiver of that one call.

I keep getBoolean2, the key string, the default and the PreferenceKey exactly as they are. LockSettings.setCompleteSetLockDialogSkip writes the flag to that same store and key, so the reader and writer still line up. I also leave the literal key string as it is, rather than pointing at LockSettings' constant, to keep this a pure rename. I should grep the rest of the project for any remaining BLPreferenceManager references. For testing, a build that compiles is the main check. It is also worth confirming that a skip flag set through LockSettings still suppresses the dialog here.